In the chinese patent drug list fragment, the delayed load-more callback is hard to read. Its comment refers to unclear names "q and p" instead of the refresh-layout calls it makes. The bare loadMore() call also does not say which class it means. Both should state plainly that the fragment's own paging method runs.

After a 1000 ms delay on a new Handler, the Runnable checks noMoreData. If it is true, it shows the "数据全部加载完毕" toast and calls finishRefresh and finishLoadMore on binding.personalDynamicPullRefresh. If it is false, it calls an unqualified loadMore(). The comment above this says the no-more-data branch "calls q and p". Those names match nothing in the code. What the branch really does is end both the refresh and the load-more indicators, and the page stays the same. I rewrite the comment to say exactly that.

The Runnable sits inside at least one other anonymous class, probably the pull-to-refresh listener. An unqualified loadMore() there resolves by scope, so it could bind to a same-named method on an inner type. I still need to check whether the listener interface or its defaults declare one. Writing ChinesePatentDrugFragment.this.loadMore() removes that doubt, and behaviour does not change when no such method exists. I chose this over renaming the fragment method because a rename would touch other callers. Nothing else needs changing. A test should pin two things: when noMoreData is false, the fragment's paging runs after the delay, and when it is true, both indicators end and the page does not advance.